Calling getText() on a TextTableSupport more than once repeats every data row in the output, because the rows are added to the underlying table again on each call. Repeated calls should return the table with each row exactly once, so callers can render the text again without it getting corrupted.

Right now getText() loops over every Row in tableRows and passes each cell to textTable.addCell before it calls render(). The cells go into textTable, which keeps them between calls. So a second call adds the same cells again and the rendered text shows duplicated rows. The existing comment in that method even says so. I want a counter of how many rows have already gone into textTable. Each call should add only the rows from that index up to tableRows.size(), then move the counter forward. I prefer this to clearing or rebuilding textTable because the code suggests no clean way to reset it, and headers and widths are probably set on it separately.

This approach still lets callers add rows between calls, and the new rows appear in the next render. A call with nothing new should simply re-render. If rows can ever be removed from tableRows, the counter would be wrong, so I still need to check that. A test should call getText() twice and assert the outputs are equal. It should also add a row between two calls and check that the row appears exactly once.